The list screens go through a project-local binding helper, ButterKnifeUtils, instead of ButterKnife directly, and use parseList on RequestPagerBuilder. Both should move to the standard calls: ButterKnife.inject for view binding, and parse on the request builder. This keeps every activity on one consistent API.

ExpertDoctorListActivity calls ButterKnifeUtils.bind(this) right after setContentView. The comment there explains why the order matters: list_view, empty and header_right_small are looked up in that layout, and a missing view throws. The request chain then calls parseList("list", ListItemExpertDoctorModel.class) before build() and request(). The same two patterns repeat across many list activities. The wanted binding entry point is ButterKnife.inject, which fits the butterknife.InjectView annotations these classes already use. On the request builder the call is parse. I replace the import and both call sites here. I keep inject directly after setContentView so the comment still holds, and I keep the order of the builder chain as it is.

The other activities need the same edit. Some of them chain init() on the builder and are switched to build() at the head of the chain, and the rest of the project still needs a check for any leftover uses of ButterKnifeUtils or parseList. A test should cover two things. First, opening this screen binds list_view, empty and header_right_small with no exception. Second, api.doctor.list.faculty with the faculty_id param still fills the list from the "list" array.